Several helpers in the shared app constants class are hard to read. Parameters have vague names like `str`, `strings` and `j` where they mean a path, a file name or a byte count. The rating dialog method is misspelled "Ratting", and the icon local is called `wallDrawable3`. `convertStorage` builds `Object[]` arrays by hand and boxes values explicitly just to call `String.format`. I want these helpers to read clearly and the rating method to be spelled correctly, with every caller updated. Behaviour and output strings must stay exactly as they are today.

This class holds many small static helpers, and their signatures don't say what they take. `refreshGallery` and `getTimingFile` take a `String str` that is a filesystem path or a URI string. `SaveVideo`, `SaveImage`, `copyVideoFile` and `copyImageFile` take `strings` or `str`, which is really a display name and the name of a file in the temp directory. `convertStorage` takes `long j`, a byte count. None of this is wrong, but anyone reading a call site or the Javadoc has to work out each meaning from the method body. I'll rename these to `path`, `fileName` and `bytes` to match what the Javadoc already describes.

The rating dialog method `showRattingDialog` is misspelled. It is public, so renaming it to `showRatingDialog` breaks every caller. The call in `MainActivity`'s rate-us branch has to switch to the new name in the same change. The Javadoc on `showRatingDialogAction` names the old method, so it needs the new spelling too. I considered keeping the old name as a deprecated alias that forwards to the new one. With callers in the same project, it is simpler to rename outright and let the compiler flag anything I miss. I'll still search the project for other uses of the old name, including any reflection or string references, which the compiler would not catch. Inside that method, `wallDrawable3` becomes `appIcon`, since it holds `R.mipmap.ic_launcher`.

`convertStorage` needs the most care, because its output is user-facing and its Javadoc pins exact strings: "512 B", "1.5 KB", "1.0 GB", "150 KB", and negative sizes falling into the byte branch. Today it casts `(float) j`, wraps the result in `Float.valueOf`, stuffs it into a one-element `Object[]` and passes that array to `String.format`. I'll remove the array and explicit boxing and pass the float straight in. Varargs autoboxing gives the same `Float`. Dividing a long by a float literal already promotes the long to float, so dropping the cast gives the same value. The `%d` branch with a bare long autoboxes to `Long` just as `Long.valueOf` did. Locals become `megabytes` and `kilobytes`. The thresholds stay 1073741824, 1048576 and 1024 with the same comparison operators, and the `> 100.0f` switch to zero decimals stays. I'm not restructuring this into a unit loop; that would risk shifting boundaries or rounding.

The edge cases I want unchanged are the branch boundaries. Exactly 1024 goes to KB, exactly 1048576 goes to MB, exactly 1073741824 goes to GB. Any negative number takes the `< 1024` byte branch. `String.format` still uses the default locale, so decimal separators behave as before.

The other renames are mechanical: the same value flows through `ContentValues`, `copyVideoFile`, `copyImageFile` and the temp-directory `File` lookup. The stream ordering in the two copy methods, the try-with-resources and the `IOException` handling stay as they are. Parameter names aren't part of Java's binary interface, so only the method rename affects callers. `MainActivity` is getting similar local renames in the same pass, such as the duplicated `iBigFile` locals and the ad request variable, which keeps naming consistent across the two files.

A test should pin `convertStorage` to the documented outputs: 512, 1536, 153600 and 1073741824 bytes, plus a negative value. It should also cover the three boundary values and a value just above 100 MB, so the formatting cleanup provably changes nothing. For the rating dialog, it is enough that the project compiles with the renamed method and that the rate-us flow in `MainActivity` still reaches it.